When a thread-constrained source is created and then dropped by its caller, its dedicated "constrained" thread keeps running forever. Each abandoned source leaks a thread and the source object it holds. Once nothing references the source, its thread should end.

Right now the constructor of RMThreadConstrainedSource starts a daemon thread whose lambda calls createAndLoop on the instance. That method builds the source and then loops over callQueue and resultQueue for the thread's whole life. Because the running thread holds a strong reference to this, the source can never become unreachable. Being a daemon only keeps the JVM from hanging at exit; it does nothing for abandoned sources. Plan: the thread gets the instance only through a WeakReference. It uses the instance for creation, then clears its local reference. The loop becomes a static method that takes just the two queues. Task lambdas must not capture this either, so getNewObservationSet should copy source into a local before enqueueing. The other call paths still need a look for the same problem.

An interrupt looks like the only way the loop ends, so for the thread to stop after the owner is collected, something probably has to interrupt it or feed it a terminating call. That path still needs checking. The test should build a source, call getSourceInfo and getNewObservationSet, and then drop it. It should find the thread by its name, repeatedly run GC and finalization while joining with a bounded wait, and then assert that the thread is no longer alive.